Several Robolectric tests repeat the same setup to catch RxJava crashes: install an error handler, run steps, wait for HTTP answers, then reset the plugins. This test for closing the comment dialog before the comments arrive is one of them. The checks should stay the same, but each test should state them briefly and the shared logic should live in one place.

Right now closingBeforeTheCommentsAnswer builds its own list of throwables and hooks it into RxJavaPlugins.setErrorHandler. Inside a try it cancels the dialog while holding the backend lock and idles the main looper. It then waits with waitUntil(AppTestSupport::httpIdle) and waitUntil(() -> true), asserts the list prints as "[]", and calls RxJavaPlugins.reset() in finally. MineFragmentTest does the same, and MsgFragmentTest repeats the two waits. I am moving the waits into waitForAnswers and the handler setup, waits and reset into crashesWhile(ThrowingRunnable) on AppTestSupport, which returns the list of crashes. This test then only supplies the synchronized cancel step and compares the result's toString with "[]".

The steps run inside the same try that resets the plugins, so the reset still happens if a step throws. Because ThrowingRunnable can throw Throwable, the test signature changes from Exception to Throwable. The imports for RxJavaPlugins, ArrayList and List are no longer needed here. The test should still fail if an answer arriving after cancel() crashes.